The called and caller video screens have two resource problems. When a call screen is destroyed, the shared WebSocket keeps a reference to it as its called-helper callback, so a dead activity can leak and still receive events. Saving a screenshot also leaves the file output stream open. Both should be released once the screen or the save is finished.

In CalledActivity's teardown, the only WebSocket step today is sending a leave message when `isClicked` is false. Nothing detaches the activity from `webSocket`, so the socket probably still holds the activity as its `iCalledHelper` after destruction. I'll call `webSocket.setiCalledHelper(null)` unconditionally at the end of that teardown, outside the `isClicked` check, because the callback has to be dropped whether or not the user answered. TRTCCalledActivity's `onDestroy` needs the same line. One thing I still need to check is whether another screen can register itself before the old one is destroyed, because this call would then clear the new registration.

In the screenshot save, `FileOutputStream fos` is declared inside the try, so the finally block can't see it, and an exception before any close leaves the file handle open. I'll declare it as null before the try and close it in finally after `bitmap.recycle()`, catching its own IOException. I'm not switching to try-with-resources, because I want to keep the existing finally structure that also recycles the bitmap. I still need to look at whether the try body already closes `bos`. If it does, a second close on `fos` should do no harm. The same finally close applies to `outStream` in TRTCCalledActivity and to `out` in CallerActivity. A test should check that the listener is cleared after destroy and that the stream is closed even when compress throws.